DanmuHelper no longer compiles against the updated danmu and task libraries. The danmaku filter type now lives nested in a different class, and the async task API starts work differently. The helper needs updating so bullet-comment loading builds and runs again.

DanmuHelper imports DanmakuFilter as a top-level class in the danmu package. The background work that fetches the danmaku data source is started with observe(TaskCallback), and its onComplete hands the IDataSource to parser.load. Two library changes break this. DanmakuFilter is now nested inside RoundBackgroundDrawer. The task builder probably no longer offers observe with a TaskCallback, and enqueue is the method that schedules the work and delivers the callback.

I could write a compatibility shim or re-export the old class. That adds indirection for no benefit, so I'll just repoint the import and call enqueue with the same callback. The callback body stays unchanged, so parser.load still receives the data source. I still need to check that enqueue runs on the same thread as observe did and still delivers onComplete after a failed loader. A test should confirm the parser loads the returned source once the task completes.